A long solve started from the GUI cannot be watched or stopped. While the native solver runs, no progress reaches the user, and a stop request has no effect until the whole solve finishes. Time-dependent and parametric solves should report progress as they go. When the user asks them to stop, they should end at the next step, keep the solutions reached so far, and say they stopped early.

FlSolver.run hands the native solver four arguments: the solver type, the extended mesh, the property object and an output object. It then reads "sol", "tlist" and "tlistim" back from that output. The native side has no link to the runnable it runs under, so it can neither report progress nor see a stop request. The documented "stop" flag and "msg" output already exist, but they only cover the solver's own early ends. The smallest fix is to also pass the run-info pointer for this runnable, obtained with getRunInfoCPtr(this), as a fifth argument to solveNative. I would rather do that than poll for a stop from Java, because Java only regains control after solveNative returns. Only the native stepping loop can end at the next step.

The native signature has to change to match, and the javadoc should say that a positive stop level ends time-dependent and parametric stepping with the solutions already reached and "stop" set to 1. The Java reading code should probably still work, since a stopped run fills the same outputs, but whether it treats a partial "tlist" correctly still needs a look. A test should request a stop partway through a time-dependent solve. It should check that fewer time steps come back and that "stop" is 1.